The badge class misspells its border-width field as "Whidth", and the same spelling appears in the `setBorderWidth` parameter and its Javadoc. The bottom navigation item has a similar typo, "Backgroun", in its background-color field. The public behaviour is fine, but these misspellings make the code harder to search and read. Correct the spellings without changing any behaviour or public method names.

In the text badge class, the field `mBorderWhidthInPixels` holds the border width. `setBorderWidth` assigns it through a parameter with the same misspelled name, and the `@param` tag repeats the typo. The field is then used in two places: it is passed to `mBorderPaint.setStrokeWidth`, and it guards the stroked `drawRoundRect`, which draws only when the width is greater than 0. The fix is a straight rename to `mBorderWidthInPixels`, covering the field, the parameter, the Javadoc tag and both uses. The public method `setBorderWidth` keeps its name, so callers are unaffected. The default of 0, meaning no border, stays as it is.

The bottom navigation item gets the same treatment. `mBackgrounColor` becomes `mBackgroundColor`, and that touches its declaration, the `getBackgroundColor` getter, the assignment during setup, and the `drawColor` call that tints the background pixel map. These are private fields, so nothing outside each class should refer to them, though a quick project-wide search for the old spellings is worth doing in case reflection or a subclass uses them. I will rename by hand rather than add aliases or deprecated fields, because nothing public changes. No new test is really needed. Existing tests should still show that a width of 0 draws no border, that a positive width strokes the border, and that `getBackgroundColor` returns the bar's color.